The dialog base classes implement an interface named i00.c_2 and expose the Hilt component through a method called M(). These names are meaningless to readers. They should use Hilt's standard GeneratedComponentManager contract and generatedComponent() method, so the injection code reads clearly and matches Hilt.

Right now BaseDialogFragment implements i00.c_2 and overrides a final M() that returns getComponentManager().generatedComponent(). The injection path inside the !injected guard casts M() to FragmentInjector and calls injectFragment(this). The name c_2 is unclear and says nothing about the contract. The method it defines is really Hilt's generatedComponent() under an opaque name. I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). Adding a new interface or keeping M() as an alias would leave two names for one concept, and nothing probably needs the old name. The type parameter is Object because the component is only ever cast to a specific injector or host interface.

The same rename has to reach every class that implements or casts to c_2. That includes the other dialog bases, and HiltFragment, which casts this to the interface and calls the method. Any leftover reference to i00.c_2 or M() will fail to compile, so I still need to search the rest of the project. Behaviour must not change: the volatile lazy manager and the single-run injected flag stay as they are. A test should check that attaching a dialog injects exactly once, even when both onAttach overloads run. It should also check that generatedComponent() returns the manager's component.